Fragments resolve view models through several parallel helpers, namely `app.base2.viewModels`, `app.base2.activityViewModels`, `mvi.viewModels`, `base.viewModels` and hand-rolled host/owner lazies. Consolidate them onto one shared helper so scoping works the same way everywhere and the duplicates can go away.

This fragment gets its fragment-scoped `roomModeViewModel` through the top-level `app.base2.viewModels`. It gets `roomSettingsViewModel` through `activityViewModels()`. The doc comment explains that the activity scope matters, because the mode change has to reach the instance shared across the activity. Other fragments import `mvi.viewModels` or `base.viewModels` for the same job, and some build `HostViewModels.HostViewModelLazy` or `ViewModels.OwnerViewModelLazy` by hand. That means several code paths each decide the store, factory and extras separately. I am moving every caller to `ViewModelUtils.viewModels` and to `ViewModelLazy` with `ViewModelUtils.unwrapViewModel`.

There is no separate activity variant to keep, so I express the activity scope with `viewModels(ownerProducer = { requireActivity() })`. That keeps the shared instance the comment depends on. The unified helper probably needs an `ownerProducer` parameter, which I should confirm. The `ModeChangedState` call drops its named argument and passes `event.modeInfo` positionally, so I need to check that it is the first parameter. A test should confirm that this fragment and other activity-scoped users get the same `RoomSettingsViewModel` instance. It should also confirm that a mode change dispatched here is observed by that shared instance before the fragment dismisses.